QuickMessageFragment refers to library classes and methods by names that are unclear and unreadable: a placeholder drawable type called i_2 with a factory e(...), a Glide options import under com.bumptech.glide.s, and EventBus calls written as f().o(...). Other screens already use, or are moving to, the readable library APIs. This file should do the same, so that it reads clearly and matches the rest of the screens. Its behaviour must not change: the same events are posted and the same placeholder drawables are used.

The fragment builds a gender-dependent placeholder with i_2.e(res, placeholderRes, theme) and passes it to a Glide load. When a message is sent and hasPerfectPhrend() is true, it logs analytics and posts a PresenceEvent.PhrendNameEvent through EventBus.f().o(...). On the empty-search path it posts SearchResult.EmptySearchResult the same way, and otherwise pops the fragment manager. Other screens are moving from EventBus.getDefault().o(...) to EventBus.getDefault().post(...), VideoCallFragment is getting VectorDrawableCompat and RequestOptions, and ChatPhrendsFragment is getting VectorDrawableCompat, all in the same pass. Those sibling changes show which real APIs the odd names stand for.

I will use the androidx VectorDrawableCompat import and call VectorDrawableCompat.create with the same arguments. I will import RequestOptions from com.bumptech.glide.request. Both EventBus posts become EventBus.getDefault().post(...). I prefer the real API names over local wrappers or aliases, because the sibling files are settling on these names and one vocabulary across screens is easier to follow. The arguments, the event objects and the branching on hasPerfectPhrend() and isMale stay the same.

Some names stay unclear after this. Glide.F(this).i(imagePath) and getFragmentManager().q() are examples, and they probably need the same treatment later. I will leave them alone here unless the build forces it, and they still need a look. The fragment must compile against the real RequestOptions package. A test should check that a subscriber on the default bus receives PhrendNameEvent carrying the phrend's display name after a send, and EmptySearchResult on the empty path when hasPerfectPhrend() is true. It should also check that the male or female placeholder is chosen according to isMale.